The job tests start the stub server in two ways. Some call PartnerSession.startServer and others call DriverLogin.startServer, although the server they need is the same. I want one shared way to start it so every test suite works against identical setup. That keeps the tests consistent and lets new app-flow tests, such as changing a password, use it as well.

In this test class, both login and partnerLoginAsksForTheEulaAndLogsInOnceAccepted assign server from PartnerSession.startServer(). Other job tests get their server from DriverLogin.startServer() instead. A new app-flow test that logs in through the UI and drives the change-password dialog also needs the same server. Keeping a server starter on each session helper means setup is duplicated in several places and can drift apart. I'm moving server startup into one flow-level helper, AppFlow.startServer(), and having every test call it. Then the PartnerSession and DriverLogin helpers no longer handle starting the server.

In this file I only swap those two startServer calls. The PartnerSession.login calls, the RESULT_CODE assertions, and the permission granting stay as they are. The other test classes need the same swap, plus the jobs.AppFlow import where the package differs, such as ReceiverFactoryTest. I still need to check whether this file's teardown stops the server and resets the session itself, or should use the shared teardown. The existing assertions on login results should keep passing unchanged, and that is what confirms the setup behaves the same.